Logging across the app is done through a homegrown Logger2 facade, and it is used inconsistently. Some places call Logger2.warn or Logger2.error directly, while others go through Logger2.logger, Logger2.log, Logger2.tree or Logger2.INSTANCE. It is even imported from several different packages. We want every log call, including those in the invoice payment flow, to go through Timber instead. The log levels and messages should stay as they are today. This gives us one standard logging API that the team already knows, so logging becomes predictable and can be configured in one place.

Today payInvoices logs through Logger2 at a few points. It warns when an invoice payment intent comes back with an unexpected charge type. It writes a debug line after each invoice's status is checked again, before the invoice is saved. It warns when the whole payoff fails partway through, and it writes a debug line with the new status given to each invoice on failure. In the error dispatch, PaymentFlowCancelledByUser, PaymentFlowCancelledInWeb and PaymentWebFlowFailed are each passed to Logger2.error. The facade is the thing I want to get rid of. Across the codebase it is reached through half a dozen shapes and several import paths, so nobody can tell where a given log actually ends up.

Inside this file the migration is mechanical. I swap the import for timber.log.Timber, then map warn to Timber.w, debug to Timber.d and error to Timber.e, keeping each message string unchanged. Timber.e accepts a Throwable on its own, so the cancellation and web-flow errors can be handed over directly. I'm choosing a direct Timber call over keeping a thin Logger2 wrapper that delegates to Timber. A wrapper would keep the many call shapes alive, and removing those is the whole point.

The same pattern has to be applied everywhere Logger2 appears. In the Java files that is Logger2.log.warn, Logger2.INSTANCE.log and Logger2.tree.log. In the Kotlin files it is Logger2.logger.info/error and plain Logger2.log. The bare log calls have no explicit level, so I map them to Timber.d. That is a judgment call, and it probably lowers or changes the priority some of them had before. Where a call passes an exception plus a message, as in endTrip, Timber.e(exception, message) keeps the same order. The ExtraTime call uses a %s format argument, which Timber formats itself, so it carries over. Something, probably the Application class, still needs to plant a Timber tree. Otherwise every one of these calls goes nowhere, so I need to check that.

Tests should pin down that behaviour in payInvoices is unchanged apart from logging. Invoices paid before a failure must keep their updated state, and OPEN invoices must become COLLECTION_FAILED on failure. The cancellation and web-failure branches must still show the same messages. A test tree planted in setup can also assert the expected levels and texts.